The in-memory AndroidKeyStore provider used by the specs is registered only once per process. When a later Robolectric sandbox loads its own copy of the provider, the earlier sandbox's instance stays registered, and lookups resolve to it. Each sandbox should use its own provider instance.

Today install() adds the provider only when Security.getProvider(name) returns null. `java.security.Security` is a JVM-wide registry, while each Robolectric sandbox probably loads its own copy of AndroidKeyStoreStandIn through a separate class loader. So the first sandbox's object stays registered under "AndroidKeyStore". Later sandboxes then get key stores and generators whose classes belong to a foreign loader, and the state held there is not the state the current spec expects. The test for "some provider is present" is the wrong one. The real question is whether the registered object is this one.

I'll compare by identity (`!==`). When it isn't this object, I remove whatever is registered under the name and add this. Calling removeProvider on an absent name is a no-op, so the first install still works. Repeated calls in the same sandbox stay idempotent. A test should install from two sandboxes and check that the second gets its own instance, and that a second install in the same sandbox doesn't re-add it.